The Material type scale base class goes by the opaque name dqa. TypeScale, the theme value classes, the composable lambda and the doc comments all refer to it that way, which makes the typography code hard to read. Give the class a descriptive name that says it is the Material typography scale, and use that name wherever it appears.

TypeScale extends dqa and passes the fifteen styles to it, from displayLarge through labelSmall. Its doc comment explains the role as "The Material type scale (dqa)". The name tells a reader nothing, so every comment has to gloss it. I will rename the class to MaterialTypography. That matches how the comments already describe it and avoids a clash with the existing MaterialThemeValues.Typography, which extends TypographySet. A rename is better than adding a wrapper or alias, because then only one name stays in use.

TypeScale's superclass and its comment need to change. So do the class declaration and constructor of dqa itself. Other places use the type too: the MaterialThemeValues constructor, Typography.of, the ThemeValues constructor, the field and local in ComposableContentLambda4, and the comments in the two reader classes. Behavior should not change. The instanceof check in Typography.of and the field order stay as they are. A compile of the project checks the rename, and a quick test could confirm that TypeScale still builds a Typography through Typography.of.